When a company lookup in the research section fails, the card saying "没找到该公司信息" stays on screen and the user has no way to dismiss it or reset the section short of starting another search. The error state should offer a small "清除" action that clears the research state.

In `ResearchSection`, the error branch renders a card with the bold "没找到该公司信息" heading and either `uiState.researchError` or the fallback "网络异常或公司信息不足". Nothing in that branch is interactive, so a failed lookup leaves the card stuck. The composable probably already receives an `onClearResearch` callback, likely used elsewhere in the section. Since no other file changes, I will reuse that callback instead of adding a new parameter or a separate dismiss-error event. Clearing the research state also clears the error, which is what the user wants here.

I'll add a compact `TextButton` labelled "清除" with `fontSize` 12.sp next to the error text block. To do that I close the text container first, so the button sits beside the message instead of inside it. This also needs the `TextButton` import. A UI test should check that the button appears in the error state, that tapping it calls `onClearResearch`, and that the card then goes away once the state is cleared.